The test helpers for this app are spread out and repeated. LoginActivityTest keeps its own copies of form filling, launching and logging in, and the app-start test builds the launcher screen by hand the same way. The list-row helper lives in a separate TestLists class, apart from the shared TestSupport helpers. When the login form, the way screens are started, or the list layout changes, several places have to be fixed. I want one shared set of test helpers for filling the login form, starting the screen an intent names, and getting a laid-out list row, with every test using it.

Right now TestSupport.logIn fills the login form inline: it sets et_phone, sets et_pwd, clicks rbnReadAndAgree, clicks tv_login, waits for a started activity and builds MainActivity from it. TestSupport.next takes the next started intent and builds whatever class its component names. LoginActivityTest repeats all of this. It has its own fill, its own launch that resolves the launcher intent to a class, and its own logIn. The AppStart test copies the same class-from-intent building. The tests also call TestLists.row to lay a RecyclerView out and fetch a row, which is one more helper home outside TestSupport.

I plan to pull the three field steps into a public fillLogin(activity, user, password) and have logIn call it. I also plan to split next so that the class-from-intent building becomes a public start(intent). Tests that launch from the package's launch intent can then call start directly, with no reflection of their own. The row helper moves into TestSupport as row(list, position). It measures the list with exact specs of 480 by 1600, lays it out at that size, and returns findViewByPosition from the layout manager. The feedback, about, and message tests switch to it, and TestLists probably goes away. I still need to check that nothing else uses TestLists.

One detail matters. LoginActivityTest's logIn asserted that the started intent names MainActivity and that the login screen is finishing. The shared logIn does not check either. So I plan to move those assertions into knownUserReachesMainScreenAndStaysLoggedIn rather than lose them, and have the expiry test use TestSupport.logIn. Because start has no checked exception, launch can drop its throws clause. The result to pin down is that every existing test still passes with the same checks as before.